Fragments reach their navigation controller through a helper, `org.chromium.support_lib_boundary.util.a_2.s`. The name says nothing about navigation, and the package has no tie to navigation, so every back-navigation call site is hard to read and trust. These call sites should use the standard navigation-library lookup for a fragment's controller instead.

Today `SuccessFragmentClickListener` gets a `NavController` from `a_2.s(successFragment)` in both of its branches. It then calls `d()` on that controller, which probably pops the back stack, before calling `navigateTo` with `Logout` or `Settings2` on the `MainViewModel`. The same helper shows up in the quiz, campaign, product, loyalty and TalviZo listeners. The problem is readability: nothing at these call sites says a controller is being looked up. The fix is to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly. That names the intent, and it is the lookup the rest of the navigation stack already expects. I'm not wrapping it in a new local helper, because that would just put back an opaque indirection.

The comment promises that `d()` runs before `navigateTo`, so that ordering has to stay. I only swap the lookup expression. Before relying on the swap, I still need to confirm that `a_2.s` really resolves the same controller as `findNavController`. For this file I use the fully qualified name inline, matching the neighbouring Java files. The Kotlin and loyalty listeners use an import instead, and the Kotlin listener's KDoc needs updating to match. A test should check that each click pops first and then navigates to the right destination.